The profile header still reads everything from the old AppLoginState: login status, username, avatar bytes, user info and NSA profile. The rest of the app is moving to LoginSession as the single holder of login state, and the header is also a private class with a private constructor, so other screens cannot create it. The header should draw from LoginSession and be constructible from other files, so the new screens can show it. Its current behaviour must not change: the same name fallback, the same college line, and the same avatar-or-initial logic.

Right now ProfileHeaderContent holds an AppLoginState. It decides it is logged in with isLoggedIn(), and the same check gates the username line, the decoded avatar and the initial-letter fallback. It reads the avatar from webVpnAvatarBytes.value and builds the display name from getNsaProfile()?.name, then getUserInfo()?.userName, then getUsername(). collegeLine falls back to userInfo as "identity · organization". Because the class and its constructor are private, nothing outside this file can build one.

LoginSession already carries the same data in a different shape. userInfo is a property backed by userInfoState. The NSA profile stays behind getNsaProfile(). The student photo lives in cardState, which is now a mutableStateOf<ByteArray?>, and username is a plain property. I considered keeping AppLoginState as a thin adapter over LoginSession, but the network-mode card in ContentLambda is switching to LoginSession directly. A second wrapper would mean two sources of truth for the same fields. So I'm pointing the header at LoginSession itself and dropping both private modifiers.

The login check becomes hasUsername(). I still need to confirm it means a non-empty username, which is probably what isLoggedIn() meant before. If it doesn't, the bold name, the username line and the avatar will appear or disappear at different times than they do now. With cardState typed as ByteArray?, remember(avatarBytes) still keys on the array reference without a cast, so decoding reruns only when a new array arrives. Mode handling, the fallback order of the name and the college-line wording all stay as they are. Every caller that used the old private construction path, and anything still handing an AppLoginState to this header, has to move to the public constructor with a LoginSession.

A test should pin down several behaviours:
- In mode 0 the full header is drawn, and any other mode draws only the avatar.
- With no username, neither the name block nor the initial appears.
- With a username but no photo, the first character of the display name is shown.
- With photo bytes present, the image is used.
- The display name prefers the NSA profile name, then userInfo.userName, then username.
- The college line uses userInfo only when there is no profile, and is absent when neither exists.